The drop handler for the ocean screen still imports sound effects, the unit type and the function interfaces from package paths that other game handlers no longer use. Its bubble particle emitter also goes through an unclear class name. It should use the same packages and the readable particle emitter type as the other handlers, so the project builds and stays consistent.

OceanDropAction currently imports SoundEffects from app.sound, h_2 from app.kotlin and q_2 from app.function. It builds its bubble burst with ja.f_2, passing the screen, 100, R.drawable.bubble_100 and 5000L, then calls d(0.2F, 0.25F) and c(target, 20). The hamster, whale, balancing, ice cream and cannon handlers are being moved to sound.SoundEffects, pa.h_2 and ya.q_2/ya.a_2/ya.l_2 in the same pass. The hamster and cannon handlers also construct particles.ParticleEmitter where they used to use ja.f_2. This file has to follow, or it will refer to packages that are going away.

The fix is only imports plus the one declaration. SoundEffects, h_2 and q_2 point at their new packages, and the emitter becomes ParticleEmitter with the same arguments and the same d and c calls. Behaviour should not change. I still need to check that ParticleEmitter keeps the d and c method names and the constructor signature. Other handlers that are not yet migrated probably need the same edit. A build check, plus a drop on the ocean screen that still shows the bubble burst on the container, would confirm it.